The WidgetInputRightAlignment custom view reads its XML attributes by raw position numbers. Those numbers quietly depend on how the styleable's attributes are ordered, so adding or renaming an attribute can make the widget read the wrong value with no error. Attribute reads should be tied to the named attributes themselves, so the view stays correct as its declared attributes change.

Right now the init block of WidgetInputRightAlignment calls getString(1) for the hint, getString(5) for the title, getInt(7, 0) for the widget type, getBoolean(4/6/3) for the verify and social flags, and getResourceId(0, 0) for the social icon. These positions probably match today's alphabetical ordering of the wira attributes, but nothing enforces that. One new attribute sorted into the middle would shift every index after it, and the view would just pick up wrong or default values. The generated styleable.WidgetInputRightAlignment_* constants already encode the correct index. Switching each literal to its named constant removes that coupling. Other views such as DownloadProgressView, GoldRibbonView and SlidingPageLayout have the same pattern and are getting the same treatment.

I am keeping defaults, the empty-string fallback for hint, and the try/finally recycle exactly as they are. widgetType is read three times, and I am leaving that alone, only renaming the index in each read. A test should inflate the view from XML with each attribute set and assert that hint, title, description, the flags, the icon and widgetType all reflect the XML values.